Our tests identify venues by bare numbers such as "101" and "102". Real venue IDs look like "hp-101" and "cr-102": a short prefix, a dash, then the number. Because the tests never use that form, they cannot catch code that assumes a venue ID is numeric. That includes code that parses venue IDs out of deep-link paths, matches them in monitoring, or passes them to queueing and ticketing calls. I want the test suite to use realistic, prefixed venue IDs throughout, so such assumptions surface.

The queueing guest service test builds its config with config("101"). It calls that several times: twice for the service, once to form the expected image URL from queueingBaseUrl, once for QueueingClient().getAllAddons, and once for QueueingGuestServiceHelper. Every one of those calls has to switch to "hp-101" together. If any call keeps the old ID, it builds a config for a different venue. That could quietly break the equality on the add-ons map, or the expected image path, in ways unrelated to what the test means to check.

I could add a shared constant for the venue ID. The test files already use inline literals, though, and the matching tests elsewhere need the same values in URLs, LiveData checks and TicketsConfig. A constant would not line up with all of them. Replacing the literals directly keeps each test readable and keeps this change a pure data change.

The risk lies beyond this file. The fake backend or fixtures behind config(...) probably key responses by venue ID, so those fixtures must move to "hp-101" as well. Otherwise getSiteInfo and getAllPois would find nothing. The same goes for the tickets backend, the takeover schedule data and the multi-venue geofence setup. For deep links, the path segment "/venue/cr-102/" must still parse into link.venueId as "cr-102", dash included. That is the assertion most likely to expose a numeric-only parse.

The IDs that are not venue IDs stay as they are: ride IDs such as "1001" and "r-1002", add-on IDs, and ENT-9001. The tests should keep asserting the same behaviour as before, with only the venue identifier changed.